Several click and callback listeners in this activity and in the related activities and receivers use placeholder parameter names like arg0, along with misspelled locals such as "dailog" and "mesage". That makes the handlers harder to read and review. Rename them to meaningful names, with no change in behavior.

In UpdatePasswordActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on mBtnLeft and finishes the activity. The other, upPwd_listener, checks validIgrsPwdInfo() before sending the request. Neither body reads the parameter, so the name only adds noise. I'm renaming it to v, the usual Android convention, and doing the same sweep wherever these generated-style names show up. That covers AddFriendActivity, LoginActivity and RegActivity; the ServiceConnection and DialogInterface callbacks in ValidateFriendActivity, which take name, dialog and which; the misspelled message local; and intent2 in StartupReceiver, which becomes serviceIntent.

These are parameter and local renames only. Overrides match on type, not name, so the @Override signatures stay valid and callers are unaffected. The one thing to check in each body is that every use of an old name is renamed too, for example each dailog.dismiss(). I also need to be sure the new name doesn't shadow a field or an outer variable the body relies on. No behavior changes, so no new tests are needed. A clean compile plus the existing flows is enough.